On the watchdog map result screen, selecting a new advert after another leaves an extra default marker on the map for the previously selected advert. Markers pile up with each selection. After a selection the map should show exactly one default marker per match plus a single accent marker.

When a new advert is selected, the code removes the previous `selectedAdvertMarker` (the accent one). It then calls `addMarker(googleMap, selectedAdvert, false)` to put a default marker back. That assumes the accent marker replaced the default one. In fact, every advert already gets a default marker when all markers are added, and the accent marker only sits on top of it. So re-adding a default marker leaves a duplicate at that position each time the selection changes. The fix is to remove only the accent marker and then clear `selectedAdvert`. I also need to rewrite the comment so it says the default marker stays beneath the accent one. Reselecting the same advert then just removes and re-adds the accent marker.

`AdvertsMapActivity` has the same swap-back logic and needs the same change. Tests for both screens should click a marker and assert the count: one default marker per match plus one accent. For two watchdog matches that is 3, and for three adverts on the adverts map it is 4.